When deeplink URL generation fails during a screen share, the user is left stuck on the loading state, and later share attempts reuse the failed result. A pending share should show an error instead, and the next share should start a fresh upload.

Right now the deeplink generation error path logs the failure at low severity and then calls finishShare(). With the deeplink still null, finishShare() just shows the loading state again, so a share the user is waiting on hangs indefinitely. Because screenShareResult is kept, a later share probably also reuses that dead result rather than uploading again. Separately, the saveBitmap subscription observes on Schedulers.io(). Its callback probably touches UI or presenter state, so it should observe on AndroidSchedulers.mainThread() instead.

In the error handler I clear ScreenShareActivityPresenter.this.screenShareResult, call cancelUpload(), and show the error dialog only when intent is non-null, meaning a share is actually pending. Routing through finishShare() would again end in the loading state, so I handle this case directly. Tests should pin two things: a failure with a pending intent shows the error dialog, and the next share triggers a new upload.